Pressing the hardware menu key on the app list screen does nothing: the list's menu never opens. Users with a menu key cannot reach the app list's menu that way. The menu key should open the app list menu the same way the soft menu key does. A regression test should cover it, starting from the app list shown when the requested app does not exist and pressing the menu key.

In AppListScreen the click code for the menu key is hard-wired to 82, the raw Android keycode. The event does not seem to arrive that way. It probably reaches componentClick as the soft key code BaseWidget.MIN_TOUCH_Y, so the comparison never matches. Also, the page only has setListener(this), so the nav bar and soft-key events probably never reach the screen at all. I will define EVENT_MENU as BaseWidget.MIN_TOUCH_Y and register the screen with page.setNavBarListener(this). That uses the path the framework already has for soft keys and avoids a special case for the raw keycode. I still need to check that no other code compares against 82 and that no other soft key reaching componentClick through the new listener is mistaken for a menu press.

The test goes in JobsTest. It stops the running app and starts "NOSUCHAPP", which should land on the app list page. It checks that pageType is 2, dispatches a KEYCODE_MENU down and up on the activity, and waits with Screen.runUntil for PopupManager.currentPopup to become list.mainList. One quirk of the harness: the real app kills its process on exit, which clears any open dialog, but Robolectric keeps that state. So before restarting, the test has to reset DialogManager.currentDialog to null, or a stale dialog could swallow the key.